Some callers of ConfigurationPreviewView use different method names than the ones it has today. They register for preview size changes and ask it to draw a snapshot under other names, so those calls don't resolve. The view should accept those calls and behave exactly as it does now.

Today the view exposes a size-change registration method, which forwards the listener to setOnPreviewSizeChangedListener, and update(Size, ConfigurationSnapshot), which just calls updatePreview. updatePreview hides the progress indicator and draws the snapshot at the given size. Other parts of the editor are being moved onto shared names: FragmentComponent now extends an EditorState and gains getConfig, and WizardPreviewBase gains onConfigurationPreviewSizeChanged. Some screens probably call the preview view under the names measureComponentSizeWithOnlyViewSizeGiven and render.

I could rename the existing methods, but existing callers still use them. So I'll add thin aliases that delegate the same way, one to setOnPreviewSizeChangedListener and one to updatePreview. That keeps all paths identical with no duplicated drawing logic and no change to behaviour. A test should check that each alias acts exactly like its counterpart: the listener receives size changes, and render hides the progress indicator and shows the snapshot.